Several adapters and activities wrap an already-built string in `String.valueOf(...)` before passing it to `setText`. The wrap adds nothing and makes the code harder to read. Remove it everywhere. The text each view shows must stay exactly the same.

In the humiture branch of `DeviceGridAdapter`, the temperature and humidity text is built as `(int) getDtemp() + " ℃"` and `(int) getDhumiity() + " %"`. Each result is a String that then goes through `String.valueOf`. Calling valueOf on a String returns the same string, so the call is pure noise. The `(int)` cast binds to the reading before concatenation, and dropping the wrapper does not change that. A reading of 23.7 still shows as "23 ℃", and the null-status branch with "温度 未知" keeps its text. Readers may take the wrapper to mean a conversion is happening, which is why I want it gone.

The same pattern appears in several other views, including the humiture activity, the room and scene adapters, the air-conditioner wind-speed label, mesh upgrade status and the log title. I clean them all together and leave the concatenations untouched. A test only needs to check that the displayed strings stay identical, such as 23.7 giving "23 ℃".